The app does not react when WeChat Pay reports back. After a user pays for VIP, the My page should show the VIP status. After a cancelled payment, nothing should change. I want tests to cover both outcomes. Two test classes already set up a fake WeChat install in slightly different ways. The buy flow also needs a combined setup, so one shared setup is wanted. The new payment-success state must also start false for every test, so one test's result cannot leak into the next.

Two tests each fake a WeChat install today, and each does only part of the job. The buy test installs "com.tencent.mm" with a signature on the package, which the pay flow seems to need before it will hand an order to WeChat. The My page test installs the package without a signature but registers a launcher activity, "com.tencent.mm.ui.LauncherUI", for the MAIN/LAUNCHER intent, so opening WeChat resolves. The new test goes from buying through the WeChat pay answer and back to MainActivity, so it probably needs both. Rather than copy a third variant, I'll move one helper, installWeChat, into the shared test base. It will install the signed package and register the launcher resolve info on the application's package manager. Both existing tests then call it and drop their private copies and now-unused imports.

The pay answer is handled by a new WXPayEntryActivity. On success it sets App's payment-success flag through the companion and sends MainActivity "isBuyOk". That flag is static app state, like sIsLogin and the login source the base setup already clears. If a success test runs before a cancel test, the cancel test would see the flag already true. So the base setup will call setPaySuccess(false) next to the other resets.

The tests should show two things. A cancelled PayResp (ERR_USER_CANCEL) leaves the flag false and the user without VIP. A successful one sets the flag and makes the My page show VIP. The My page QR test should keep passing with the shared helper, since the helper gives it the same launcher entry plus a signature it ignores.